In the members screen, the side drawer misbehaves when the saved active community is one that no longer appears in the user's list of communities. Tapping a drawer entry in that state should behave as if the user has not joined that community, opening the community screen instead of failing or treating the stale id as a joined one.

The members screen reads the active community id from shared data and uses it when a drawer row is tapped. That id can outlive the list it came from: the user may have left, or the list may have been refreshed without it. I suspect the drawer's tap handling looks the id up in the stored groups and assumes it finds a match. When nothing matches, it probably errors or takes the joined path with no data. The fix belongs with that lookup: a missing entry should count as "not joined", which leads to SuperGroupActivity. Adding a guard at each caller would scatter the same check.

The test logs Ravi in, saves "99" as "active-sgid" (an id I expect not to be in his list), opens SuperMembersActivity, taps row 1 of left_drawer, and checks that the next started activity is SuperGroupActivity. Since login is now only remembered while signed in, the existing test that switches to Meena needs an AppData.onLogout() first, the way a second phone would start fresh. Otherwise the login screen probably just reopens the remembered screen.